Comments in the data binding implementation classes refer to members by short, meaningless names such as j, f(), o(), m(), i() and e(). The code itself calls mContainingBinding, executePendingBindings(), invalidateAll() and requestRebind(). Readers have to guess what each letter means. The comments should name the real fields and methods, so the ordering and flag notes can be understood and checked against the code.

In this landing page binding, the comments describe behaviour that the code next to them does. The constructor stores this binding in the header's mContainingBinding, and skips that when slot 2 held null. The header-change handler ORs bit 1 into dirtyFlags. executeBindings() clears the flags and then calls the header's executePendingBindings(). invalidateAll() sets dirtyFlags to 4, calls the header's invalidateAll(), and then calls requestRebind(). The comments name these as j, f(), j() and o(), which match nothing a reader can search for. That is the only problem here, because the behaviour statements themselves look right. I'll keep every claim as it is and only swap in the real identifiers. I won't rewrite the wording, since the facts about ordering, lock scope and bit values are what the notes are there for.

The same letter names show up across many sibling binding classes: the elderly landing page, fund holding details, the settings dialog, product documents, the elderly dashboard and the more-info view. Those get the same mapping. That is j to mContainingBinding or invalidateAll() depending on context, f() to executePendingBindings(), o() to requestRebind(), m() to onFieldChange(), and i() and e() to hasPendingBindings() and executeBindings(). Other binding files probably still need a look for the same pattern. No runtime behaviour changes, so there is nothing to test beyond a compile. A grep for the stray letter-call names in comments would catch misses.